Every scene assumes the screen is exactly 150 pixels tall. The black clear, the bottom background strip and the bottom-anchored controls stay pinned to that height. If the game height changes, the area below 150 is left uncleared and the bottom frame sits in the wrong place. Scenes should follow the real game height.

In IntroCompleted's draw, I clear the screen with opaque black: colour 0 with alpha forced to 0xff. The clear covers only the band from 0 to 150, not the full height. The second background2 frame is placed at 150 minus its own height, so it hugs a bottom edge that is hard-coded. GAME_WIDTH is already used for horizontal layout, so the literal 150 is a height that was never tied to GameManager.GAME_HEIGHT. I replace both uses with GameManager.GAME_HEIGHT. That makes the clear cover the whole canvas, and the bottom strip anchors to the actual bottom. A scene-local constant would only repeat the problem.

The same literal appears in the other scenes: the intro scenes, the menus and Game. IntroGameOver also uses it for the settings button's drawing and its touch hit box, and those two must move together or taps will miss the button. Things like the introPic y of 18 are absolute top offsets and stay as they are. To test this, render with a height other than 150. Check that no undrawn strip remains at the bottom and that background2's lower frame ends exactly at GAME_HEIGHT.